When tiles are added to a TextureAtlas whose tile width and height differ, they come out distorted and off-centre vertically. A rescaled tile gets the wrong dimensions, and a tile with unequal sides is placed too high or too low in its cell. Non-square tiles should be sized and centred correctly.

In TextureAtlas, when maxTileWidth or maxTileHeight is below 1, the tile is rescaled with createSubSurface. The call passes tileHeight() then tileWidth(), but the code right after records tileBitmapWidth as tileWidth() and tileBitmapHeight as tileHeight(). So the surface is probably built transposed, and that only goes unnoticed while the tiles are square. Next, the cell centre is worked out and half the bitmap size is subtracted. The y offset uses tileBitmapWidth / 2 where it should use tileBitmapHeight / 2. That is a copy-paste slip, and it shifts every non-square tile vertically.

The fix is to pass width then height to createSubSurface, which matches the tileBitmap assignments, and to offset y by half the bitmap height. I still need to check createSubSurface's parameter order to confirm it takes width before height. No other part of the class appears to change. A test should draw a non-square tile, say wider than tall, into a cell. It should assert that the drawn origin equals the cell centre minus half the bitmap width and half the bitmap height, and it should check that the rescaled tile has tileWidth() by tileHeight() dimensions.